The map code calls Google Maps through unclear one-letter types and methods such as com.google.android.gms.maps.f and a(...). This makes it hard to read and easy to break. The marker click listener should use the readable public Maps API, so the near-me screen keeps opening place details when a marker's info window is tapped.

NearMeMarkerClickListener implements the interface com.google.android.gms.maps.f and overrides a(model.i marker). From there it builds an Intent to PlaceDetailActivity for the place whose index matches the marker's index in the fragment's markers list. PlaceListNearMeFragment registers it through googleMap.a(...). Neither name says what event the callback handles. The fragment is to set up its map with setOnInfoWindowClickListener, so the readable contract here is GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker). The body can stay as it is. A method literally called a would no longer satisfy the interface, so the rename has to happen together with the interface change.

The rest of the map code moves in step. The fragment's markers field becomes ArrayList<Marker> so that markers.indexOf(marker) still matches, and AddPlaceActivity and its click listener switch too. A test should check that tapping a marker's info window launches PlaceDetailActivity for the place at that marker's index. Markers and places must still be built in the same order.